When a player leaves the memory-game page in the middle of a question, the countdown keeps running, and a pending answer callback can still reach the game host after the page is gone. Also, a restarted question can briefly show the previous countdown value instead of 20. Leaving should silently stop the round, and each question should start by showing its full time.

Right now JylJydsGameView starts its countdown with startDjsTimer() after resetting djsSec to 20. Nothing stops that timer when the view leaves the window, so it probably keeps ticking and touching views that are no longer shown. The delegate also stays set, so a callback that is already posted can still report an answer to a host that has left. The label tv_djs only changes when the timer ticks, so until the first tick a restarted question still shows the old value.

I'll override onDetachedFromWindow to call cancleDjsTimer() and set delegate to null. I use this hook rather than asking each host to tear things down, because the view owns the timer. The same applies to the sibling game views. I'll also set tv_djs to djsSec right after the reset. Still to check: posted callbacks must null-check delegate. A test should detach the view mid-countdown and assert that the timer stops and no answer reaches the delegate, and that the label reads 20 at the start of each question.